The shared bitmap helper can decode a resource or a content URI at a reduced size, but a plain file path can only be decoded at full resolution. Large pictures on disk therefore cost far more memory than the view showing them needs. Callers also repeat the same fallback for an empty icon-shape name. There is no common way to hand a decoded bitmap to OpenGL ES 2.0 as a texture either. I want the helper to cover all three: scaled file decoding, one agreed key for a missing shape, and a texture upload that returns the texture id.

Today the helper has decodeResource and a URI decoder that picks a power-of-two sample size no smaller than the requested size. Nothing handles a file path. Callers that hold a path probably call BitmapFactory.decodeFile directly and get the full image. For wallpapers or photos that can be many times larger than the screen area they fill. The cause is a gap in the helper, not a flaw in the decoders it already has.

For the file path I'll follow the same pattern as the existing decoders. First I read bounds only. Then I keep doubling the sample size while halving once more would still leave both width and height at or above the request. Last I decode with that sample size. This keeps the result at least as large as asked in both dimensions, so callers see the same behaviour whichever source they decode from. Scaling to an exact size with createScaledBitmap would still need the full image in memory first, which is the cost I'm trying to avoid. If the file can't be read, the final decodeFile returns null, and callers have to handle that as they do for the URI variant. The requested sizes are expected to be positive.

The shape key is a small helper: a null or empty shape maps to "default" and anything else passes through unchanged. Putting it here gives cache lookups and preferences one spelling to agree on. The texture helper generates one texture, binds it to GL_TEXTURE_2D, and sets linear min and mag filtering with clamp-to-edge wrapping. Together those settings let non-power-of-two bitmaps upload without mipmaps under GLES 2.0. It then uploads the bitmap with GLUtils.texImage2D and returns the id. It must be called on a thread with a current GL context. Deleting the texture and recycling the bitmap stay with the caller.

Call sites that hold a file path should probably move to the scaled decoder, and I still need to check which ones do. Tests should pin down the sample size. It should be 1 when the image is already near the request. It should be the largest power of two that keeps both sides at or above the request. Landscape images where only one side limits the sample size also need a case. A missing file should return null, and shapeKey should map both null and "" to "default".